On the meter screen, the record count and logging start time never change while the meter is logging. The dose rate and battery refresh every poll, but the log figures stay as they were when the screen opened. Closing the screen can also crash when the wireless animation never started. The live view should track the log status every second, and leaving the screen should never crash.

The periodic MSG_UPDATE handler only sends 0xA0. When the measurement reply arrives, the code requests the log status (0x21) only if conn.Measurment_Change_Flag is set. Nothing sets that flag on a routine poll, so the record count and start time are only fetched after a start or stop. Setting the flag right before each periodic 0xA0 fixes this. BLECmdProcess, as its tests describe it, treats a log status that arrives with the flag set as a view refresh. Without the flag, the same reply starts a log download, so a poll asks for the status but does not trigger a download every second. I also need to update the comment in the measurement branch, because the 0x21 follow-up now happens on every poll, not only after start or stop.

In onDestroy, StopWirelessAnimation runs unconditionally. m_tmWirelessAnimation exists only when all four animation frames were found, so I guard the call with a null check. A test should confirm that tv_data_counter advances after the meter logs a record. It should also check that tv_Countdown hides once logging shows progress, and that no download starts on routine polls.